The reception jobs test for a photo that is taken, kept and enlarged repeats, step by step, how a reception reaches the media gallery. That sequence probably also lives elsewhere in the test class, so any change to it has to be made in several places. The test should reuse the one shared way of opening the gallery and behave exactly as before.

Today photoTakenKeptAndEnlarged does all the setup itself. It grants CAMERA and the READ_MEDIA_IMAGES, VIDEO and AUDIO permissions on the shadow application and sets external storage to MEDIA_MOUNTED, because the camera's files need it. It starts the WorkManager, taps btnCamara, waits for MediaGallery to be started, builds that activity and waits until no dialog is showing. Only after all that does the test do its real work: tap imgfoto and follow into Fotoapparat_c. The setup is noise, and copies of it drift apart. The sibling end-jobs test is getting the same kind of tidying around accepting a signature.

I swap the block for a single call, openGallery(main), which hands back the ready MediaGallery. I still need to check that this helper exists in the class, or add it, and that it does every step above in the same order. That includes the storage state and the wait for the dialog to go, since the photo steps rely on both. Nothing about the test's assertions changes, so the test passing unchanged is the proof.